In the record-editing screen, several local variables and one parameter have names that don't match what they hold. This makes the code harder to follow. The calorie control is a Button, but it is called `caloriesTextView` in one place and `editText` in the calorie-dialog method. The food icon view is just `iv`. The button bound to `epd_copy` is called `photoButton`. Rename them so each name describes its widget, with no change in behaviour. Keep the naming consistent with the two calorie listener classes and the photo preview screen, which use the same calorie button.

In `onCreateView`, `EditRecordFragment` looks up several widgets from `rootView`, and their names describe the wrong thing. The view from `R.id.epd_val` is cast to `Button` but stored as `caloriesTextView`. `showCalorieDialog` takes a `Button` parameter named `editText`. The `ImageView` for `R.id.epd_icon` is just `iv`, which sits next to a `RoundedImageView` called `imageView` and makes it easy to mix up which one is the bundled icon and which is the user photo. The `ImageButton` found by `R.id.epd_copy` is `photoButton`, though the id says it is the copy action. Someone reading the code has to check the cast or the id each time to know what a variable really is.

The fix is a pure rename. I use `iconView` for the icon, `calorieButton` for the calorie control (in both the local and the dialog parameter), and `copyButton` for the copy action. I'm picking `calorieButton` on purpose: the photo preview fragment's own `showCalorieDialog(Button calorieButton)` already uses that name. I'll also rename its `newCalorie` local to match, so both screens read the same way.

I won't touch the layout ids such as `epd_val`, `epd_icon` or `epd_copy`, even though renaming them might look tempting. They live in XML resources, and a rename there spreads wider with no gain in clarity. I'm also not pulling the widgets into fields. The locals are only used inside `onCreateView`, and the listeners already get the button passed in, so a local rename is enough.

Where the names carry into other classes, they have to change there too. `CalorieStepClickListener` takes the button as `caloriesTextView` and `CalorieValueListener` takes it as `editText`. Both store it in a `button` field, so only the constructor parameters change. The field keeps its name and everything that uses it stays as it is. While I'm in the preview fragment, I'll also fix its short names: `f`, `day`, `p`, `m` and `d` become descriptive ones like `fragment`, `dayOfWeek`, `pattern` and `matcher`.

The risk is a missed reference. Java would refuse to compile a leftover `iv` or `caloriesTextView`, so a partial rename can't slip through unnoticed. The subtler trap is a name clash. `calorieButton` is both the new local in `onCreateView` and the parameter of `showCalorieDialog`, but they are in different methods, so they don't collide. `iconView` and `copyButton` have to be new names in their scope. I should also keep both `setText` calls on the calorie button in their current order. The first only sets the text when calories are positive, and the second always overwrites it with "---" when calories are negative or the formatted kcal value otherwise. The existing comments describe exactly this, and they should still be accurate after the rename.

Since behaviour doesn't change, a test can only confirm that nothing moved. Opening the edit screen for a record whose filename starts with "/" should show the photo view and hide the icon view, and a bundled-icon name should do the reverse. A record with negative calories should show "---". The up, down and value taps should still go through the step listener to the ruler dialog, which starts from "picCalorie" when calories are unset. The copy button should still send clicks to the fragment.